When HotwordSetupWizardActivity is recreated while its setup flow is still on screen, for example after a rotation, it launches a second copy of the flow. The flow's result then never finishes the activity. After recreation, the original flow's result should still end the activity with that result code.

Today onCreate always builds the OOBE intent from ActionState.createIntent and starts it through wizardDelegate.startForResult with an IntentCallback. It does this even when savedInstanceState is non-null, so a recreated activity stacks a second flow on top of the one already showing. onActivityResult forwards every result to wizardDelegate. The delegate probably holds its callback only in memory, so after recreation nothing handles the first flow's result and the activity stays open. restoreState may bring back some request state, but the callback itself is a live object and cannot survive.

Saving the callback is not an option, so I'll take two steps. First, onCreate returns early after restoreState when savedInstanceState is non-null, which means no second flow starts. Second, onActivityResult uses the delegate's return value. I'm assuming it returns false when no callback handled the request, which I still need to confirm in ActivityIntentStarter. When it is false, the activity calls setResult(resultCode) and finish(), so the fallback ends the activity the way the normal path does. The test should recreate the activity while the flow shows and assert that no new activity-for-result starts. It should then deliver the original request code with RESULT_OK and assert that the activity is finishing with RESULT_OK.